In the application's startup hook, the main-process check and the launch of event setup go through helpers with short, unclear names. Nobody can tell from reading the code which call returns the application, which returns the current process name, or what dispatcher and job the event coroutine runs on. I want the same logic written against the named utility library and the standard kotlinx.coroutines API. Behaviour must stay the same: Firebase remote config and the event flows start only in the main process, and the event setup is launched once on a fresh job.

Today `onCreate` compares the application's package name with a process name from `h_2.a()`. Only when they match does it activate Firebase, start the remote config fetch, and then launch `InitTEventsContinuation`. To launch it, the code takes a job from `n8.d_2.a(null, 1)` and a dispatcher from `t8.k_2.a`, combines them into a context, wraps that in `t8.c_2`, and calls `k4.a_2.j(..., null, 0, continuation, 3, null)`. None of those names says what it is. I read `l_2.a()` as the application getter and `h_2.a()` as the current-process-name getter. I read the `k4.a_2.j` call as a coroutine launch where the trailing `3` probably marks context and start as defaults. That reading is my inference, and the replacement has to match it exactly.

So I am writing it directly in named terms:
- `Utils.getApp()` and `ProcessUtils.getCurrentProcessName()` for the process check.
- `JobKt.Job(null)` for the new job.
- `Dispatchers.getMain()` for the scope dispatcher, added to the job with `plus`.
- `CoroutineScopeKt.CoroutineScope(scopeContext)` for the scope.
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out the defaults explicitly.

There is also a local `dispatcher` that nothing uses. I keep it as `Dispatchers.getDefault()` rather than dropping it, so this stays a pure renaming. I leave the Firebase fetch chain alone; its names are still opaque, but that is separate work.

Other code has to move with this. `launch` only accepts the continuation if `InitTEventsContinuation` becomes a real `SuspendLambda` implementing `Function2`, with `create`, `invoke` and `invokeSuspend`. That class is changing alongside this one, as are `EventSender` and `QuestionActivity`, which use the same coroutine and utility APIs. I still need to check that the utility library and the Android main dispatcher are on the classpath. Without a main dispatcher, `Dispatchers.getMain()` fails at startup.

A test should pin down three things:
- In the main process, remote config activation runs and `InitTEventsContinuation` is launched exactly once, on the main dispatcher.
- In a secondary process, neither happens.
- The launched coroutine's parent is the fresh job, so nothing else can cancel it.